The user manager exposes its token and role through awkwardly numbered accessors, getToken2 and getRole2, with no plain counterparts. Every caller repeats the odd suffix. I want clear accessor names for the token and the role so call sites read naturally and the API is easier to understand. Behaviour must not change.

UserManager.getToken2 returns the stored token, or "" when there is no token info. getRole2 returns "0" when there is no user info. The "2" suffix is unclear, since there are no first versions beside them. So I'm renaming them to getToken and getRole in place and keeping their bodies, rather than adding aliases that would leave two names for the same thing. In WebJsBridge, getUaArgs and the JS-facing getToken both switch to the new accessor. The bridge's own getToken name is unchanged, so nothing changes for JavaScript.

Every other caller has to move too. That includes isLoggedIn, the user-agent strings built in WebViewActivity and RegisterSkipActivity, TokenHeaderInterceptor's header and POST body, AppSettings' per-token click flag and unread count, and the tests. Callers of getRole2 in files I haven't opened still need a search. The "" fallback must stay, because the interceptor and the settings keys rely on it. The existing tests should still pass after the rename: the user-agent prefix, getUaArgs and bridge.getToken matching the manager's token, and a non-empty token after login.